In the listener that fills the user profile screen, the success callback names its `UserDataInfo` parameter `message`. That is misleading, because the object is the user's profile data and not a message. It holds the avatar, nickname, gender, birthday, province and city, and verification status. Readers have to stop and work out what `message` holds. The parameter should have a name that says it carries user data. The screen's behaviour must stay exactly the same.

`Success(UserDataInfo message)` takes the profile data and pushes each field into the activity's views. It loads `getFace()` through Glide with a circle crop and an error placeholder. It sets the nickname, or "游客" when `getPet_name()` is empty. It maps gender "1" and "0" to the two gender strings and falls back to the man string when gender is null. It fills the birthday and province+city when they are non-null. It shows the real name or the "not verified" string based on `getIdcard_verify()`. Everything reads through the parameter, yet the name `message` suggests a server message string. Renaming it to `info` matches the type and reads naturally.

This is a pure rename inside one method. I replace every use of the parameter in the body and touch no logic. The existing quirks stay as they are: `getPet_name()` and `getIdcard_verify()` are still called without a null check, and an unknown gender value leaves the text unchanged. Fixing those would be a separate change. Java parameter names are not part of the override signature, so `ModifUserDataListener` and its callers need no edits. Nothing needs a new test. Existing behaviour checks, if any, should pass unchanged, and a compile proves no stale `message` reference remains in the method.